The main login method in the login request API has misleading parameter and variable names. The login-mode argument is misspelled, and the argument that carries the SMS verification code is named as if it were some kind of timeout value. On top of that, a local string holding the server command code reuses the word "login type". Anyone calling or maintaining this method has to read the body to find out what to pass. The names and Javadoc should say plainly what each value is, and behaviour must stay exactly the same.

Today `mainLogin` takes an int `loginTypt`, where 2 means password login and 1 means verification-code login. It also takes a string `userOutTime`. The only use of `userOutTime` is to encrypt it and put it into the params map under "authCode". A local `String loginType` holds the command code, "10001" or "100019". That local is written to "cmd" and then read back as a string for `getAppInfo`. So the misspelled parameter, the local with the parameter's intended name, and the parameter that is really the auth code all make the method harder to read than its logic is.

I'll rename the int parameter to `loginType`, the code parameter to `authCode`, and the local to `cmd`, which matches the key it is stored under. I'll also update the Javadoc `@param` tags and the two comments that mention the old names. I'm only renaming, not switching to an enum or constants for the login modes. That keeps the public signature's types and parameter order the same, so callers don't need any changes. Java parameter names are not part of the call contract, so this is source-compatible.

The edge cases stay the same on purpose, because nothing in the logic moves. Any `loginType` other than 1 or 2 still leaves `cmd` null and sends "null" to `getAppInfo`. If encryption fails, the stack trace is still printed and the field is left out. A test, if one is added, should check that for both 1 and 2 the map holds the same "cmd", "password" or "authCode" entries as before. It's also probably worth grepping for any comments or docs elsewhere that still say `userOutTime`.